The calendar tests leave three behaviours unchecked. A calendar span should count as half-open when testing overlaps and inclusive at both ends when testing whether its start lies in a range. The calendar-support check should answer at once once it is known. An empty calendar's entry query should report nothing. All three need test coverage.

M20CalendarTest already covers creating calendars and adding and finding entries. It does not cover the edges of CalendarTimeSpan, and the new reservation tests depend on those edges. A span from 10:00 to 11:00 must not overlap a range that begins at 11:00, but it must overlap one that begins at 10:59. Its startsWithin must accept a range that ends exactly at 10:00. I'll build the span with the existing span helper and a null calendar, since no server is needed for that part. It goes outside withSession.

Inside the session I'll wait for CalendarSystem.supported() to resolve. Then I'll call it a second time and check that result() is already Boolean.TRUE. That pins down that the first answer is kept and reused. Last, I'll create a fresh calendar named "m20empty" and page through it with CalendarEntryQuery.find(1, 10). The test should check that hasEntries() is false and total() is 0, so an empty result still comes back as an object. Then it finishes.